When every category of a Double-valued likelihood model carries the same value, the scaled value computation in PersistentLikelihoodModel divides by zero. That yields NaN or infinity instead of a usable score. Such a model should give a sensible mid-scale value. Separately, the logger field should not travel with the entity's serialized form.

For Double-typed categories the scaling is (maxValue - value) / (maxValue - minValue). When all categories share one value, maxValue equals minValue. The double division by zero then produces NaN, since the numerator is also zero. That NaN flows on as the category's scaled value. A single value has no range, so I guard with maxValue > minValue and otherwise return 0.5, the middle of the scale. I use a strict greater-than rather than inequality so that an inverted min/max, if it could ever occur, also falls back instead of producing a negative scale. The other branches, the index-based one and the evaluator classes, are untouched.

The log field is @Transient for JPA but still takes part in Java serialization. Marking it transient keeps it out of the serialized form. A test should build a Double model with a single category, or all-equal values, and assert the scaled value is exactly 0.5. It should also confirm distinct values still scale as before.